The time-fence font trial code still parses service ids through a separate integer-parsing helper, while other code uses the common utility for the same job. Parsing should go through one shared helper so its behaviour stays consistent and the duplicate helper can eventually go.

In the ThemeTimeFenceManager path, when a font tryout has reached its fence time, the code parses `params.getFontServiceId()` with `IntParser.parseInt` and passes the result to `releaseThemeFont` along with the "release_from_open_phone" reason. TryOutTimeFenceService uses the same helper on `queryHitopId()`, on the tryout params' font service id and on `resHitopId`. I want every one of these calls to use `CommonUtil2.parseInt` and to drop the `IntParser` import. Probably no other users of `IntParser` will be left, but I still need to search the project for them before removing it.

The part that matters is how the two helpers handle bad input. TryOutTimeFenceService treats a service id of 0 as "fall back to the recorded id". So `CommonUtil2.parseInt` has to return the same value as the old helper for null, empty and non-numeric strings, and it must not throw. I need to confirm that before I switch. A test should check that numeric, empty and null ids give the same integer as before, both at the `releaseThemeFont` call and at the zero-fallback checks.